The video recorder helper no longer compiles against the current camera API. The recording callback interface and its audio-status and recorder-error types are now nested in the shared camera listeners interface, and several of their methods have new names. The recorder parameters type and its output-file accessor have also moved or been renamed. The helper should build again and keep behaving as before: every recording lifecycle event still reaches the right listener method, and the output file descriptor is still used when it is valid. It should match the sibling video recorder, which is being updated the same way.

VideoRecorderHelper prepares a MediaRecorder, flips the capture controller's recording flag, and pushes RecordingEvent values to a RecordingCallback through a switch. It imports AudioStatus, RecorderError and RecordingCallback as top-level types, imports RecorderParameters from VideoSettings, and calls methods such as onRecordingStartedAlready, onRecordingStartFailed, onRecordingStopFailed and onCameraError. None of these names exist in the current API. RecordingCallback now sits inside CameraListeners, with onRecordingStarted, onRecordingStopped, onRecordingAlreadyStarted, onRecordingStopFailure, onRecordingUpdate(int), onRecordingStartFailure(AudioStatus) and onRecordingError(RecorderError).

The fix is mostly renaming, and I want it to match what VideoRecorder is doing in the same pass. I change the imports to the nested CameraListeners types and take RecorderParameters from AbstractVideoSettings. Each case in the dispatch switch goes to its renamed method. Both start-failure cases, UNKNOWN and MICROPHONE_IN_USE, go to onRecordingStartFailure with the same AudioStatus they pass today. The recorder-parameters accessor becomes getOutputFile. It still returns a FileDescriptor, so the valid-descriptor check and the fallback path stay as they are. The controller's flag setter is now called setPaused. I pass the same true on prepare and false on stop, though that name reads inverted against "recording", so whoever owns that controller should check what the flag means.

One call does not map cleanly. The helper's error runnable currently passes an int named what to onCameraError. The only int-taking method left on RecordingCallback is onRecordingUpdate, which is documented as elapsed milliseconds. VideoRecorder sends its error to onRecordingError with a RecorderError. Routing the MediaRecorder error code into onRecordingUpdate compiles, but listeners could read it as progress. That needs a look before or soon after this lands, perhaps by translating it to a RecorderError the way VideoRecorder does.

Some things stay the same. The state still becomes STOPPED even when stop fails, the dispatch still goes through environment.guard on the listener, and the null checks stay. The edge case I care about is the event-to-callback mapping: the already-started and stop-failed events must not collapse into a generic start or stop call. Other implementers and callers of RecordingCallback across the project also need updating to the new method names. I should also check whether anything else still imports the old top-level listener types or VideoSettings.RecorderParameters.

A test should drive each RecordingEvent through the dispatcher against a recording mock RecordingCallback. It should assert the exact method and the AudioStatus argument for both start-failure variants. It should check that a valid descriptor from getOutputFile is handed to setOutputFile, and that a null or invalid one falls back to the path. It should verify that the controller flag is set on prepare and cleared on stop, including when stop fails, and it should cover whatever the error path ends up delivering.